The font loader sizes its glyph offset array from a local length, but the advance and left-bearing arrays and their copies from the font data still repeat the glyph count as a literal. All four should follow the one value, so a future glyph-count change needs only one edit.

Right now the loader reads "/font.fnt", sets arrayLength to 225 and uses it for glyphOffsets, while advances and leftBearings are allocated with a literal 225. The two System.arraycopy calls that fill leftBearings (from offset n + 2) and advances (from 2 * (n + 2)) also pass a literal 225 as the length. Today the values agree, so nothing misbehaves. The risk is drift: if someone edits arrayLength and misses the literals, the arrays stop matching and the copies could overrun the arrays or the buffer.

I'll point the two allocations and both copy lengths at arrayLength and leave the source offsets and the atlas width read alone. I'm not tying the length to n or to the file contents, because that would change behaviour. A test should load the font and check that glyphOffsets, advances and leftBearings are all the same length and that advances and leftBearings hold the same values as before.